The adapter delegates that render the JinJi and Mine post lists keep their host in a field called `activity`. The host is actually a Fragment: FragmentGoodJinJi, FragmentGoodDetailsJinJi, FragmentGoodMine or FragmentHomePageThing. The name misleads anyone reading calls like `activity.getActivity()` or `Glide.with(activity)`, and it invites mistakes about which lifecycle or context is in play. The field and the constructor parameter should be named for what they hold. One delegate also uses single-letter constructor parameters that its own doc comment has to explain. Behaviour must not change at all.

In ContentDelegateForGoodJinJi the field `activity` has type FragmentGoodJinJi. Every use of it treats it as a fragment. It calls `activity.getActivity()` to get a real Activity for Intents, NineGridViewClickAdapter and CommentPopup. It calls `activity.getContext()` and `activity.getResources()` for MyClickSpan, the transparent hint colour and the like/zan drawables. It passes the field straight into `Glide.with` and `PictureSelector.create`, so those requests are scoped to the fragment. In the ViewHolder's onClick it calls fragment-specific methods such as `isLogin`, `toLogin`, `doZan`, `doShare`, `toLocation`, `delFriend` and `doComment`. The expression `activity.getActivity()` shows the problem plainly: the name says one thing and the type says another.

The fix is a pure rename. The field, the constructor parameter and every reference become `fragment`. I prefer this to widening the type to a common base or changing what gets passed in, because the delegate really does depend on FragmentGoodJinJi's own methods. The type is correct and only the label is wrong. A rename also keeps the Glide and PictureSelector calls bound to the same object, so those requests stay tied to the fragment exactly as they are now. Switching them to `getActivity()` would change when those requests get cancelled, and that is not part of this change.

The same rename applies to the sibling delegates that use the same pattern. ContentDelegateForGoodDetailsJinJi holds a FragmentGoodDetailsJinJi, ContentDelegateForGoodMine holds a FragmentGoodMine, and ContentDelegateForThing holds a FragmentHomePageThing. ContentDelegateForGoodDetailsJinJi currently takes parameters `a` and `d` and assigns them without `this.`. While renaming, I give it the same `fragment`/`data` parameter names and `this.` assignments the other delegates use, and I update its doc comment, which refers to `d`, to say `data`. I should also search the rest of the project for other delegates or adapters with an `activity` field that holds a fragment, and fix them the same way so the convention stays consistent.

Edge cases are about shadowing and missed references. In ContentDelegateForGoodJinJi the comment popup's lambda already takes a parameter named `data`, which shadows the field, but nothing in this class is currently called `fragment`. So introducing that name should not capture anything new inside the anonymous MyClickSpan, the NineGridViewClickAdapter.OnItemClick callback or the ViewHolder's onClick. The rename must still be complete. Any missed `activity` reference would fail to compile, which is actually a useful check. The constructor keeps its signature order and types, so call sites that pass the fragment by position need no edits.

I also leave the surrounding logic untouched, including the existing comments about span ranges, the posted line-count check and the comment popup. A rename should not quietly come bundled with behaviour changes. The resources still come from the same object, so deprecated calls like `getResources().getColor` and `getDrawable` behave the same.

For tests, a compile of the module is the main proof. Beyond that, I want a binding check for each delegate: a bound row loads the avatar through Glide against the host fragment, and clicking the title span starts GoodDetailsActivity with the item's subject id as "id". Each ViewHolder click should still route to the same fragment method with the layout position, and the two comment views should still be told apart by the false/true flag.